The connection and sync timeout paths in the BLE service are hard to follow. Broadcasts go through opaque numbered helpers such as notifyKey52, and the GATT error status lives in a field named syncState. Rename these so the timeout and error handling reads clearly, without changing behavior.

Today ConnectTimeoutTask checks MyApp's isConnecting flag. If it is set, it logs service.syncState, calls service.notifyKey52(), broadcasts the GATT error from syncState, cancels reconnectRunnable and clears isConnecting. syncState is really the last GATT status, since GattCallbackImpl assigns the callback status to it. notifyKey52 is the same call made when a connection attempt fails. So I am renaming the field to gattErrorCode and the helper to broadcastConnectFailed. I am not adding a new notion of error state, because the existing field already carries that meaning.

The rename has to reach every caller in the same pass. That means SyncDataTimeoutTask, where notifyKey58 becomes broadcastSyncTimeout, and the gatt callback's other numbered notifies. I probably also need to check for any remaining users of syncState. A test should confirm that a connect timeout still emits the connect-failed broadcast and the error broadcast with the stored status, and still clears isConnecting.